In the member center screen, click handlers have names like onBackIconClickC and onBackIconClickB, but neither one handles a back icon. One opens the "more" action dialog from the toolbar's right icon. The other responds to a tap on a plan card. The names hide what each handler does and make the code harder to follow. Rename them to describe their real purpose, and update any comments that refer to them.

At present, onContextReady passes onBackIconClickC as the listener for the toolbar's right icon, which is the "more" drawable. That method only shows actionDialog, with onActionSelected as its option listener. In the plan list setup, each planView gets its bean stored under tag_plan and uses onBackIconClickB as its click listener. That method checks ClickGuard.isRapidClickOnView and then goes on to handle the chosen plan. Both names are misleading, because no back navigation happens in either. The same meaningless pattern shows up in several other fragments, so I'm naming each handler after what the user taps. Here that means onMoreClick and onPlanClick.

This is a pure rename. The bodies stay exactly the same; only the method references passed to setBackTitleRight and setOnClickListener change. Both methods are private, so only call sites inside this class can break. The comment next to setTag also names onBackIconClickB and has to change along with it, or it will point at a method that no longer exists. I'll search the file for any other string or comment mentions of the old names. Behavior shouldn't change, so no new test is needed beyond confirming that it compiles and that both the more icon and the plan cards still respond as they did.